The Thrift scheme classes in the connect package, starting with the one for zaGetForumCategorys_args, are written against a runtime whose types and methods have unclear single-letter names such as g, j.a, c, f_2, l and b or m. Nobody can tell what a call like iprot.l() or oprot.e() does without cross-referencing, and the code cannot be built against the standard Apache Thrift library. These classes should use the ordinary Thrift protocol API while keeping read and write behaviour the same, so the serialization code is readable and maintainable.

The read side of this scheme opens the struct and then loops. Each field header goes into a local, and a type of 0 ends the loop. The id is switched on, and id 1 is read into a new Identity only when its type is 12, with setIdentityIsSet(true) called after it. A mismatched type, or any other id, goes to j.a, which skips the field. After the loop the struct is closed and validate runs. The write side calls validate first, opens the struct, and writes the identity field only when it is non-null. It then writes an end marker and closes the struct. The two generic overloads cast and delegate. The logic is sound. What is wrong is that every runtime reference uses an unclear name, so the class cannot be read or checked against Thrift's documented behaviour.

I want to map each opaque name to its standard Thrift counterpart. The superclass c becomes StandardScheme, g becomes TProtocol, and f_2 becomes TBase. The exception l becomes TException, the field header org.a.b.c.c becomes TField with .type and .id in place of .b and .c, and j.a becomes TProtocolUtil.skip. On the protocol, j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, a/d/e/c become writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I am not writing a hand-rolled wrapper with readable names around the existing runtime. That would keep the unreadable dependency and still block building against stock Thrift.

One call does not map one-to-one. The current oprot.b() takes no argument, but the standard writeStructBegin expects a struct descriptor. I plan to pass WebInterface$zaGetForumCategorys_args.STRUCT_DESC. I still need to confirm that each args class defines that constant, or add it, probably as a TStruct. One sibling class imports TStruct directly, which suggests the descriptor is built there. I also need to update the comment in the read loop that refers to j.a so it names the skip call.

The same mapping has to go into the sibling scheme classes, including zaGetMyForums_args, zaGetRecommendForums_args and zaUserDetail_args, plus others in the package. Some have their own comments mentioning j.a that need the same fix. The build also needs the Apache Thrift library on the classpath. Identity and the args classes probably reference the old runtime too and need the same treatment.

Tests should pin down that behaviour is unchanged. A write followed by a read should round-trip a populated identity. A null identity should produce no field 1 on the wire and read back as unset. A field with id 1 but a type other than 12 should be skipped, leaving identity unset, without an exception. An unknown id carrying a value should be skipped while the following fields still parse. validate should run on both read and write paths.